In the shop collection list, each item is built with a drag helper, and the swipe side is given as the bare number 2. It is unclear which edge that means, and it is easy to get wrong. Items should open from the right edge, and the code should say so plainly.

Right now onCreateViewHolder builds each row as a background view (mybg) plus the inflated item_shop_collection view, and passes both to DragHolder together with the literal 2 as the last argument. I infer that this argument selects the drag edge, probably compared inside DragHolder or its layout against ViewDragHelper's EDGE_* flags. Those flags are bit masks, not ordinals, so a bare 2 only works if it happens to match the wanted constant. That should be confirmed before relying on it. The intent is a right-edge swipe, so the clearest fix is to pass ViewDragHelper.EDGE_RIGHT and import it from the support library.

I prefer the framework constant over a private constant in DragHolder, because it keeps one source of truth with the drag helper's own edge checks. Other call sites of DragHolder probably still pass literals and need the same review, along with whatever DragHolder compares the value against. A test should confirm that the row opens when swiped from the right edge and does not open from the left.